Across the app, platform version checks and a few Android API arguments are written as bare numbers: SDK levels like 11, 14 and 16, a menu group of 0, a show-as-action value of 1 with a comment explaining it, and a preferences mode of 0. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named values. The app must behave exactly as it does now, with the same theme selection, title bar hiding, list background and action bar item.

In this activity, `onCreate` picks a Holo theme when `DeviceUtils.isSdkAtLeast(14)` holds. It sets `isHoneycomb` from `isSdkAtLeast(11)` and uses that to hide the title bar on pre-Honeycomb phones. After `setContentView`, it paints the list background white or another colour when the ICS check fails. The menu code clears the menu, adds the "add new path" item with group `0`, and calls `setShowAsAction(1)`. A comment is the only thing explaining that the `1` means "if room". None of this is wrong, but the magic numbers depend on the reader remembering API levels and constants.

My fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB` is 11. `Menu.NONE` is 0 and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. That lets me delete the explanatory comment, because the constant name says it. This file needs an import of `android.os.Build`. `Menu` and `MenuItem` are probably already imported, since the menu code uses them, but I'll confirm they are the Sherlock types the activity works with. Sherlock mirrors the platform constants.

I could replace the raw checks with the existing helpers like `DeviceUtils.isIcsOrLater()`. But those helpers are themselves built on `isSdkAtLeast(14)`, so the literal would only move. Naming the constant at each call site, and inside the helpers, keeps the change mechanical. The same sweep covers `AppUtils` (11, 14, 16 becoming `HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN`), the `DeviceUtils` helpers, and `getSharedPreferences(..., 0)` calls, which become `MODE_PRIVATE` / `Context.MODE_PRIVATE`. Since every value is identical, compiled behaviour should not change. A test only needs to pin down that theme choice and the title-bar branch still flip at API 14 and 11, and that the add-path item still shows as an action when there is room.